The track-info flow in the Audio219761 activity hands its work to helper classes named Audio219761$16 through Audio219761$19. Those names say nothing about what each helper does, so anyone reading the track-info code has to open every class to follow it. The helpers also show and remove dialogs by bare numbers, 2 and 3, with no link to the activity's TRACK_INFO_DIALOG id. I want the helpers to have names that say what they do and the dialog ids tied to the activity's constant, with no change in behaviour.

When the user asks for track info, the activity branches three ways. For a live stream with new HTML, it builds Audio219761$16 as the HtmlTrackInfoTask listener. For a local or asset item, it uses Audio219761$17 as the metadata listener. If that path has to give up, it posts Audio219761$18 to show the title and subtitle alone. When there is no usable item, it posts Audio219761$19. The metadata listener and the fallback call removeDialog(3) and showDialog(2) directly, and $19 calls removeDialog(3). TRACK_INFO_DIALOG is private, so the helpers cannot use it, and that is probably why they hard-code the numbers.

I'll give each helper a name after its role: HtmlTrackInfoCallback, LocalTrackInfoCallback, TrackInfoFallback and TrackInfoFailure, each with an Audio219761_ prefix. I'll make TRACK_INFO_DIALOG package-private so the helpers can write TRACK_INFO_DIALOG and TRACK_INFO_DIALOG + 1 instead of 2 and 3. I'll express the second dialog relative to the existing constant rather than add another id in this pass, which keeps the change small. Because TRACK_INFO_DIALOG is 2, the values stay exactly the same.

The bodies have to stay as they are. The local callback sets showingTrackInfo before it calls savePlaybackState. The fallback saves state before it sets the fields. The HTML callback's onError records lastBadHtml only for ERROR_NO_STATUS_PAGE and ERROR_CONNECTION. The failure toast is still LENGTH_LONG. Any other references to the old $16 to $19 names need a look and an update. A test should check that the local and fallback paths still remove dialog 3 and show dialog 2, and that lastBadHtml changes only for those two error codes.